The speaker card composable no longer compiles against the current project. Its resource import still points at the old `app.binding.R` package, though the resources now live under `com.priraro.lamarr`. The speaker portrait still goes through the old `ImageComposables.AsyncImage` wrapper. Its `LiskovText` calls still pass the `role` and `font` arguments. The card should build again and look the same as before: a circular, cropped portrait on the image background colour, the same placeholder while loading and on error, and the same type scales, text styles and colours for the name and the two secondary lines.

Right now `SpeakerCard` takes a `Speaker2` and draws the portrait through `ImageComposables.AsyncImage`, passing `url`, `description`, `loadingFallback` and `errorFallback`. The modifier fills the box, clips to `shape` and then paints the `insider.imageBackground` colour. The clip comes before the background, so the colour is cut to the circle. Below the portrait, three `LiskovText` calls draw the secondary line, the name and the italic line, each passing `role` and `font`. The file also imports `R` from `app.binding`. These references no longer line up with the rest of the codebase, so the file fails to build.

The least invasive fix is to keep the layout as it is and only update the call sites. For the image I plan to call Coil 3's `AsyncImage` directly rather than keep or rebuild the wrapper, since the wrapper's parameters map one-to-one onto Coil's. `url` becomes `model`, `description` becomes `contentDescription`, `loadingFallback` becomes `placeholder` and `errorFallback` becomes `error`, and `contentScale` stays `Crop`. The modifier chain keeps its order, so the clip-before-background comment stays true. The loading and error states both use `image_host_placeholder`, as the comment says, through the relocated `com.priraro.lamarr.R`.

For the text, `LiskovText` now takes `typeScale` and `style` in place of `role` and `font`. I pass the same values: `role` or `nameRole` for the scale, and `sansRegularStyle`, `serifDisplayStyle` and `serifItalicStyle` for the styles. The colours and annotated text stay untouched. The other typography imports (`Tier1One`, `Tier1Two`, `Tier3Five`) probably still feed the role selection and can stay as they are.

Nearby code is being updated the same way. One caller aliases `Speaker2 as Speaker`, and an icon button moves from `StandaloneIconContainer` to `IconStyles`. So any other user of `LiskovText` or the old image wrapper probably needs the same renames, and I should search for them. Coil's placeholder covers only the loading state, while `error` covers failures. A null `imageUrl` is handled by Coil's `fallback`, which falls back to `error` when not set, so the placeholder still shows. A screenshot or preview test should pin down the circular crop, the background colour showing inside the circle, and the placeholder when the image is missing or fails, plus the three text styles.